The animated navigation destinations declare their content lambdas as taking a `ContentKey` as the second argument. The composable-destination builders and the transition scopes work with the navigation library's `NavBackStackEntry`, so the two do not line up. Right now the content lambdas for the receipt, card issuance and cached screens cannot be handed to the destination builders without mismatched generics or unchecked casts. I want every content lambda and transition spec to agree on the back stack entry type, so the screens compile against the real navigation API and receive the entry they are rendered for.

In `AnimatedContentLambdas`, three static `Function4` fields, `firstStateLambda`, `secondStateLambda` and `thirdStateLambda`, are typed as taking an `AnimatedContentScope`, a `ContentKey`, a `Composer` and an `Integer`, and they return `Unit`. Their backing methods `firstStateContent`, `secondStateContent` and `thirdStateContent` take a `ContentKey key` and null-check it with `Intrinsics.checkNotNullParameter`. The three getters hand out these same typed lambdas. Callers such as `CardIssuanceNavGraph` then pass such a lambda to `Destinations.addComposable`, and `ContentTransitionSpec` stores it in its `content` field.

The problem is the second type argument. A composable destination's content is invoked with the back stack entry for that destination. The transition lambdas on `ContentTransitionSpec` are scoped over `AnimatedContentTransitionScope`, which is parameterised by the same type. `ContentKey` is an unclear type whose role is not obvious, and it does not match what the navigation host passes in. Because of this, the generics across the graph builders drift apart. `ButtonGroupScopeImpl` even declares its receipt lambda through an unrelated generic type, `IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0`, instead of a plain `Function4`.

I am choosing to use `androidx.navigation.NavBackStackEntry` directly as the second type argument everywhere, rather than keeping `ContentKey` and adapting it. The library type is what the host actually provides. Using it lets the lambda fields, the content methods, the `ContentTransitionSpec` constructors and fields, and the graph builders all agree without any conversion layer. A wrapper or adapter around `ContentKey` would need a translation at each call site and would keep the unchecked cast in `ContentTransitionSpec` doing more work than it should.

In this class the work is mechanical. I add the `NavBackStackEntry` import, then retype the three fields, the three content methods' `key` parameter, the three getters' return types, and the local `lambda` variables inside `getThirdStateLambda` and `getSecondStateLambda`. The counter arithmetic on `flowSeed` and `flowState` in those methods, and the `checkNotNullParameter` calls on `scope` and `key`, stay as they are. Only the declared types move. The null check still guards the entry, which matters because the body probably reads arguments or the lifecycle from it.

This has to land together with the rest of the graph, or nothing compiles. `ComposableCache` needs its `contentLambda`, `animatedContent` and `getContentLambda` retyped. `ContentTransitionSpec` needs its `content` field, both constructors and all five transition `Function1` fields moved to `AnimatedContentTransitionScope<NavBackStackEntry>`. `ButtonGroupScopeImpl` should declare `Function4` explicitly, and `CardIssuanceNavGraph` needs its locals updated. Other providers such as `ButtonGroupMenuState.receiptContent` and `CardIssuanceScreens.introContent` probably need the same return-type change, and I still need to grep for any remaining `ContentKey` in a lambda signature. I also need to check whether `ContentKey` has other users before deciding whether it can go away.

For tests, the first check is that the module compiles with no unchecked warnings beyond the existing narrowing cast in `ContentTransitionSpec`. Beyond that, a navigation test should navigate to a destination wired through each of the three lambdas and to the card issuance intro. It should assert that the content receives a non-null `NavBackStackEntry` whose destination route matches the target. It should also assert that enter and exit transitions set before `build()` are applied with the same entry type.